The namesCopied test in ConfigPaneTest runs the Auto Wizard without client authentication and only switches it on afterwards in the settings pane. So the client database never holds a client certificate. The test only checks that "Root One" is copied into the names list. It should also show that a client certificate name, "Client One", is copied.

Right now namesCopied calls PasswordWizardTest.wizard(frame, dir, PWD). After that it clicks "Client authenticate" in CfgSettings, clicks ClntInclNaLJCB, and fills the names list. Because the wizard ran without client authentication, hclient.cdb probably has only the root, so the assertion can only look for "Root One". The copying of client certificate names is never tested. Clicking the option in the settings pane afterwards does not create a client certificate.

I will use the wizard overload that takes a boolean. It clicks "use client authentication" in the QuickStartInfo dialog, so the client database also gets "Client One". The three-argument form keeps its old behaviour for the other callers. Since the wizard now turns client authentication on, I drop the manual "Client authenticate" click in the pane. Clicking it again would probably toggle the option back off. The assertion then requires both "Root One" and "Client One" in JListNaLst, and it prints the list when it fails. The flow that follows, including the empty-list message, saveAll and reopening hserver.cfg, stays as it is.